When a multi-form entry query is paged with a non-zero startEntry, the row mapper gets a rowNum equal to the row's position in the whole result, so its first-row handling for rowNum 0 never runs. The first row of every page should count as row 0.

In processRow, rowNum is worked out as rs.getRow() - 1, which is the 0-based position in the whole ResultSet. Rows are only mapped when rs.getRow() > startEntry, so with startEntry 10 the first mapped row reaches rowMapper.mapRow with rowNum 10. The mapper has a path keyed on rowNum 0, probably setup for the first row, and that path is skipped on every page after the first. The fix is to count from startEntry by subtracting it as well, giving rs.getRow() - 1 - startEntry. The first mapped row then always gets 0, and startEntry 0 behaves as it does today.

Skipped rows now get negative rowNum values. They never reach the mapper because the getRow() > startEntry guard stays as it is. The comments describe the old numbering and have to be updated. Any other use of rowNum in this handler still needs a look. A test should run a query with startEntry 0 and one with startEntry > 0. It should check that the mapper's first call gets rowNum 0 and later calls go up by one.